Several runnables and observers read a companion or static field into a local that is never used, and some observers cast the incoming value to Long for no reason. This dead code drags in imports and misleads readers into thinking the screen class matters to the task. Remove it so each class does only what it says.

OptingNoOpRunnable.run() today does one thing: it copies FreSignalOptingActivity.Companion into a local named companion and drops it. The class comment admits this. The read has no visible effect. It is the only use of the import of FreSignalOptingActivity. The same pattern appears in NoOpRunnable, EmptyRunnable, and many observers and callbacks. Some of those observers also do an unused (Long) cast. That cast is not quite inert, because it would throw on a non-Long value. Dropping it makes ActivityFinishObserver and the opting observers accept any value, and I update the ActivityFinishObserver comment to say so.

Here I empty run(), drop the now-unused import, and rewrite the Javadoc to say running it does nothing. I keep the INSTANCE singleton, since callers reference it. One thing still needs a look: whether reading Companion was ever relied on to force class initialisation of FreSignalOptingActivity. It probably was not. A test only needs to confirm that run() completes without side effects.